Calling iapBuyProduct with an empty last field, such as an empty extra value, fails instead of starting the purchase. The same happens to the other semicolon-separated request whose username comes last. Empty trailing fields are legitimate input, so they should parse as empty strings and the flow should continue normally.

Both runnables split Parameter with split(";"), and Java's split drops trailing empty strings. The format comment lists ten fields, code;name;description;amount;currency;serverId;serverName;userId;username;extra. When extra is empty, the array comes back one element short, and reading the last field probably throws an index error. Empty fields in the middle already survive, because only trailing empties are removed. The url;serverId;serverName;userId;username parser has the same flaw when username is empty.

I could check the array length and default the missing entries, or pad the array. Passing a negative limit to split is simpler: every empty field is kept, including several trailing ones, and the existing indexed reads stay as they are. I apply this to both call sites for consistency. The test should buy a product whose string ends in "Hero;" with nothing after it, then assert that the order still settles with the expected productId.